The listeners, handlers and adapters for the interview invitation screen live in the `unnamed` package, separate from the activity that owns their state. They need the invite form's inputs (interview time, first salary, contact, phone, address, route, position), the apply, user and position ids, the published-jobs response and the chosen job, the activity's handlers, and the shared request parameter map. Today they cannot reach any of this, so they cannot fill the invite request or react to results. They should get that access without making the activity's fields public.

The activity already holds everything the invite flow works with. It has the form inputs timeEdit, emailEdit, contactEdit, phoneEdit, addressEdit and remarkEdit, plus confirmText for the position. It stores applyId, userId and positionId, the InviteInterviewResp and the selected InviteInterviewListItem. It owns cancelHandler, sendHandler and resultHandler, and it has showInviteDialog(list, title). Request parameters go into map, which it inherits from BaseActivity. It imports InterviewResultHandler from `unnamed`, so the code that reacts to network results, and probably the click listeners and list adapters too, sits outside this class. That code cannot touch the activity's private members.

I will add public static accessors on the activity. Each one takes the activity instance as an argument, and each setter returns the value it stored. This is the same shape the other activities in this batch use: RegisterNewActivity, MerchantInfoActivity and AddMerchantSubbranchActivity each get a block headed by the same comment. Keeping one convention means the helper classes all read the same way. I could widen field visibility or move the helpers back in as inner classes, but either would undo the split and expose more than the helpers need. The accessor names describe meaning rather than field names, because several fields hold something other than what they are called. The first salary is typed into emailEdit, the route into remarkEdit, and the position input is a TextView called confirmText. A comment records that mapping so nobody "fixes" the getter to return the wrong view.

The helper classes call for the parameter map under many names: request, data, input, form, and a per-field name for each invite and confirm parameter. Every one of them returns the same activity.map, which is noted in a comment. I am providing each name the callers use instead of forcing one name on them. The cost is that these all alias one mutable map. A helper that fills "contact params" and another that fills "route params" are writing into the same object. That is how the activity already builds a request, so the behaviour is unchanged, but callers must not treat these as separate maps. I also need to check that they clear the map between requests. getRequestParams2 gets the same treatment.

On handlers, getCancelHandler, getSendHandler and getInviteResumeStoreHandler map onto cancelHandler, sendHandler and resultHandler. getInviteListHandler also returns cancelHandler. I need to confirm that the invite list response is really meant to arrive on that handler and not on some other field. If the two are mixed up, the job list and the cancel result would be handled by the same code.

Beyond this file, the activity needs the LinkedHashMap import for the return types. The helper classes in `unnamed` have to be switched to these static calls. The sibling activities get their own accessor blocks in the same style. AddMerchantSubbranchActivity also needs a new merchantId field, because its helpers store the created store id there.

A test should check that each form getter returns the intended view, especially first salary to emailEdit and route to remarkEdit. It should check that setInviteResp and setInviteItem store and return the argument, and that every params getter returns the one BaseActivity map instance. It should also check that showInviteDialog on the accessor opens the same dialog as the instance method.